Several local variables in the day timeline view have names that say nothing about what they hold. Examples are `textWidth1`, `parent1`, `parent3` and a bare `v`. Anyone reading the event-title layout, the drag-limit logic or the parent-lookup helpers has to trace each value back to see what it means. The wider calendar code has the same problem in other views. Please give these locals descriptive names so the drawing and layout code reads on its own. Behaviour, layout and rendering must stay exactly the same. This is a readability cleanup only.

The title-drawing code in DayTimeLineView works like this. It measures the title with `eventTextPaint.measureText(title)` and stores the result in `textWidth1`. It then uses that value twice: to get a per-character width and to build `paddedTextWidth`. The drag code computes the height of `dragRect` into a variable called `v` and subtracts it in `limitH = getHeight() - v-topOffset`. Two helpers walk up the view tree. `getDayTopHeight` stores the scroll view's parent in `parent1`. `getLayout` does the same, then goes two levels higher into `parent3` and checks whether that is a ViewPager2. None of these names tells the reader what the value is, which is why the code is hard to follow.

I will rename them by meaning. `textWidth1` becomes `titleWidth`. `v` becomes `dragHeight`. `parent1` becomes `scrollParent` in both helpers. `parent3` becomes `pagerCandidate`, because at that point we don't yet know it is a pager; the instanceof check decides that. I considered extracting small helpers, for example a method that returns the scroll parent. That would change structure, and the goal here is a rename only. The helpers differ anyway: one looks up `R.id.day_top_layout` and the other climbs to the ViewPager2 and then to a FrameLayout. So I'm keeping the logic exactly as it is, including the oddly spaced `dragHeight-topOffset` expression and the casts.

Every rename stays inside one method, so there are no callers to update, and nothing conflicts with a field or another local. In particular, `titleWidth` and `scrollParent` don't shadow anything. Other views have the same kind of names and get the same treatment for consistency: the week label width, the `i` parameter in the widget's label drawing, the all-day height values, the timeline lookup, and the loop variables in the arranged line view. I'll apply the same rule there: rename only, no change to arithmetic.

Because behaviour should not change, the existing tests, or a manual render check, should pass as they do today. The things most worth pinning down are these: the title still takes the padded-width branch only when it fits within `availableWidth`; the drag position is still limited by the same `limitH`; and `getDayTopHeight` still returns 0 when the scroll view's parent is not a LinearLayout.